The base "other settings" screen no longer fits the libraries and app modules it depends on. Its clear-cache confirmation dialog is built by writing into appcompat's internal alert parameters through opaque single-letter fields and an obscure show call, instead of the public dialog builder. The time zone load and the event subscription also use names that the timezone API and the app's event helper no longer provide. The wanted outcome is a settings screen that builds against the current dependencies, with the clear-cache confirmation, the time zone load and the zone-change events all working as before.

Today, when the user taps the clean-cache row, `onClick` creates an `AlertDialog.Builder`, reaches into `builder.a` as an `AlertController.AlertParams`, and assigns the message, the positive label, a `BaseOtherSettingListener`, the negative label and a null listener to fields named `f`, `g`, `h`, `i` and `j`. It then calls `builder.d()`. What those fields and that method mean is unclear from their names, and `AlertController` is an appcompat internal. Code like this breaks as soon as the library's internals differ. `loadTimeZone` casts `TimezoneApiHolder.getInstance(this).api` and calls `getTimeZone()`. `onCreate` and `onDestroy` go through `EventBusUtil`. All three lean on names that no longer line up with the modules around this class.

For the dialog, I'll use the public builder methods: `setMessage`, `setPositiveButton` with the existing `BaseOtherSettingListener`, `setNegativeButton` with a null listener, then `show()`. I could try to keep the params approach by matching the current field names, but that would only repeat the fragility, and the meaning of each letter would stay a guess. The dialog in `TimeZoneSettingActivity` is being moved onto the same public calls, so both screens end up built the same way.

The dialog needs to behave exactly as it does now. The cancel button keeps a null listener, so it only dismisses. This dialog never set the flag the time zone dialogs set through `params.k = false`, so I won't add `setCancelable(false)`, and the dialog stays cancellable by default. The message and button texts stay byte-for-byte the same. The explanatory comment about the confirm and cancel buttons sits inside the builder calls, and that's fine.

For the time zone load, the holder now exposes `service`, and the API method is `getTimezone()`. The new `TimeZoneSettingActivityTest` calls it the same way, so I'll match that. The rest of the Rx chain stays as it is: the io scheduler, the main thread, and the bind until DESTROY. For events, I'll switch both `register` and `unregister` to `CoreHelper`. They have to change together, because registering on one bus and unregistering on another would leak the activity or miss the `NamedTag` that carries a new zone. I'll also drop the `AlertController` import and the `EventBusUtil` import, and add `app.util.CoreHelper`. `WordIssueActivity` gets related compile fixes, namely the casted null and `submitWsdFeedback`, and other callers of the old names probably need a look too.

A test should pin down the clean-cache flow. Clicking `cleanCacheContainer` should show an `AlertDialog` whose positive button runs the clearing listener and whose negative button only dismisses. Another check should confirm that `loadTimeZone` fills in the label from `getTimezone()`. The time zone activity test already covers its dialog's positive path in the same style, through `ShadowDialog.getLatestDialog()`.